The reader screen's action-bar handling is hard to read and maintain. Calls like `v()`, `u()`, `n(true)`, `o()` and `g()` carry no meaning, so nobody can tell at a glance what the toolbar setup, the up-navigation, the initial hiding and the tap-to-toggle check do. The ask is for this code to read in terms of the regular support action bar API, with behaviour unchanged.

In `DocumentReaderActivity` the action-bar work goes through terse accessors. `v()` returns the action bar, and the code null-checks it before calling `n(true)`. `u().v(supportToolbar)` installs the toolbar found by `R.id.toolbar`. `v()?.o()` runs after `updateToolbars()`. In `onTapOutside`, `v()` followed by `g()` decides between `hideChrome()` and the highlight path. From context these map onto `supportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `delegate.setSupportActionBar`, `hide()` and `isShowing`. The "my_library_text" branch sets a back affordance, the startup call hides the bar, and the tap handler asks whether the bar is visible. I'll switch each call to the named property or method of the same purpose. I'm not adding wrappers or helpers, because Kotlin already exposes `supportActionBar` and `delegate` directly.

I keep the null checks as they are, with `ab != null` and `?.hide()`, since `supportActionBar` is nullable. The same pattern shows up in `NewspaperView`, where `getSupportActionBar()` replaces `v()` in the matching spots, so both readers should be updated together. Other callers of these short names still need a check. A test should confirm that the bar starts hidden and that up-navigation is enabled only when "my_library_text" is passed. It should also confirm that a tap outside hides the chrome when the bar is showing and otherwise falls through to the highlight handling.